The login verification-code screen has fallen out of step with the shared helpers it relies on: the SMS countdown, the state-observing LiveData callbacks, the analytics login call and the crash-report user id. The screen needs to work again with the current versions of these helpers. Behaviour should stay the same: the resend button counts down and then re-enables, loading dialogs appear and close, errors show a toast, and a successful login records the user for analytics and crash reports.

The fragment still uses the old helper names. It calls DateTimeUtils.countdown for the 60-tick resend timer, one second apart. It passes onStart and onFailed to observe on authCodeLiveData and loginLiveData. It reports the login through SensorsAnalytics.setLoginId. StateLiveData.observe now names its callbacks onLoading, onSuccess and onError, with empty defaults for loading and error. The old named arguments therefore no longer match, and this file is probably what breaks the build. I want the call sites to follow the helpers. Adding aliases back into the helpers would leave two names for each callback.

So I rename the arguments to onLoading and onError and switch the timer call to startCountDown with the same 60, 1000 and 1 arguments and the same two blocks. I also move the analytics call to SensorsAnalytics.login2. That name is unclear to me, so I still need to check that it does what setLoginId did. BaseInfo.setUserId now forwards the id to Bugly's CrashReport, so the user id reaches crash reports on login. onSuccess is now typed Observer<in T> rather than T?, so reading it.user in the login success block fits the non-null type. Other callers of observe, countdown and the SpanUtils builder, such as the privacy dialog moving to SpanUtils.of and clickSpan, probably need the same updates.

A test should check that the button is disabled and shows the remaining seconds on each tick, and is enabled again when the count ends. It should check that the loading dialog opens on loading and closes on both success and error. It should also check that a successful login sets the user id for crash reports and analytics before finishLogin runs.